After someone taps the rate button in the app-rating dialog, the app still asks again later. The prompt should stop for good once the user has rated, just as it does when they pick "never". Asking someone who has already rated is annoying.

RatingClickListener currently opens the store page or FeedbackActivity, depending on the rating, and then dismisses the dialog held by RatingDialogController. It never tells the showing's rating Single how things ended. So a rating counts as nothing more than a dismissal, and the prompt comes back on a later schedule. The "never" button already has the right effect: RatingTask hands it a neverAction through ChoiceDismissListener. I want the rate button to end the Single the same way. I'll reuse that neverAction rather than write a separate flag to preferences, so there is still one place that decides what "never show" means.

The listener is built with only the smile rating and the controller. So RatingTask stores neverAction on the controller as a `rated` field, next to the dialog, and the listener invokes it after starting whichever activity applies and before dismissing. One thing still needs a look: what happens if neverAction is invoked again, or if the dialog is dismissed after the Single has already ended. In the test, I'll perform a click on app_rating_rate, wait while idling, and assert that APP_RATING_NEVER_SHOW becomes true.